appendErrorDescForDefaultError hands back the same shared default error pair every time, so setting serverError on it changes what every other holder of the default error sees. Each call should give an independent result, so one failure's server message cannot leak into unrelated errors.

Right now appendErrorDescForDefaultError starts from defaultErrorForFailedValidation, a pair that is created lazily once and returned on every call, and then sets serverError on the ErrorModel inside it. The doc comment says outright that the value set here is seen by every holder of defaultErrorHandler. So one call's errorCode and errorDesc stick to a shared object and turn up in later, unrelated error paths. That is the bug.

I'll build a fresh Pair(false, defaultErrorHandler.copy()) on each call. Then the mutation only touches that call's copy, and defaultErrorHandler's own field stays as it was. I keep the false first element to match the shared pair's shape, and I rewrite the doc comment to describe the new contract. copy() is probably a data-class copy and so shallow, which is fine because serverError is assigned rather than mutated in place. Other readers of defaultErrorForFailedValidation still need a look to see if they relied on the leaked value. A test should call the function twice with different descriptions and assert that the first result and defaultErrorHandler stay unchanged.